Running /rename or /relore from the server console or any other non-player sender currently fails with an error instead of a clear reply. These commands should tell non-player senders that only players can rename or relore items, and stop there.

Both the "rename" and "relore" branches of onCommand begin by casting sender straight to Player. When the console or a command block runs them, that cast throws a ClassCastException, so the sender gets an error rather than a useful reply. The cast happens before any permission or argument handling, so nothing later in the branch can catch it. I'll put an instanceof Player check at the top of each branch, ahead of the cast. The failing sender gets a red message through Color.color, "Only players can rename items!" or "Only players can relore items!", and the method returns false right away.

I'm keeping the guard inside each branch, not a single check at the top of onCommand, because other commands might later handle non-player senders differently. The other class with a matching onCommand needs the same guard on its rename branch. A test should run each command as a non-player sender and check that it gets the message, that the method returns false, and that no exception is thrown. It should also run each command as a player and check that the behaviour is the same as before.